The notification manager calls the read-all use case with a named `readAllMaxId` argument, but the use case's parameter is still called `id`, so that call does not compile. The parameter should carry the name callers use and say what the number means, with behaviour unchanged.

Today `execute(id: Int)` bails out with false if there is no push level or device token. It returns true without calling the API when `status.latestReceiveId >= id`. Otherwise it logs and passes the value to `notificationApi.setLatestReceivedId`. The subscribe path in the notification manager calls `execute(readAllMaxId = ...)` with the subscriber state's count, so the named argument has nothing to bind to. I could change the call site to positional or to `id =`, but `id` is vague. The value is the highest id to mark read, so I am renaming the parameter to `readAllMaxId` and keeping the caller as it is.

The comparison, the early returns and the log text "SetLatestRead calling api id = ..." all stay as they are; only the variable changes. Other callers of `execute` probably use it positionally, but any that pass `id =` still need a look. A test should pin the boundary. When `latestReceiveId` equals `readAllMaxId`, the call returns true without hitting the API. When `latestReceiveId` is lower, the API receives exactly `readAllMaxId` as `latestReceivedId`.